The speed/reverse screen in the video editor is hard to read. The field holding the value derived from the chosen speed has an unclear name, "spedf", which says nothing about what it holds: the setPt parameter that Utils.getSpeed produces. The default for the "type" extra is also written as a bare 1, and the doc comment has to explain that 1 means SPEED. The code should say what it means directly, so nobody has to decode names or magic numbers. Behaviour must stay exactly the same.

Today initData reads the "type" extra with getIntExtra("type", 1). The doc comment on the type field spells out that a missing extra gives 1, which is SPEED. That works, but only because SPEED happens to equal 1. If the constant ever changed, the default would quietly stop selecting the speed path while the comment went stale. Using SPEED itself as the default says what is meant and drops the need to explain the number. The comment can then just say a missing extra gives SPEED.

The field spedf is set in the RadioGroup's onCheckedChanged from Utils.getSpeed(speed), and it is read in sureIsClick when saveSpeedVideo(newPath, spedf, speed) is called. The comment above the field already calls it the setPt parameter from Utils.getSpeed, so I'll rename it setPt to match. It's private, so only this class uses it. I also need to update the two inline comments that mention spedf, the one in sureIsClick and the one in the checked-change listener, so they don't refer to a name that no longer exists. The pairing rule stays as it is: setPt and speed are always assigned together in the listener.

This is a pure refactor. The one behavioural question is whether SPEED really equals 1. The old comment says it does, but I should check the constant's definition before relying on that. A test should start the activity with no "type" extra and confirm the title is "视频倍速" and that saving goes through saveSpeedVideo. It should also confirm that picking a speed still passes the matching setPt and speed values through.